The anonymous `TextHttpResponseHandler` callbacks in `PersonFoodShowFragment` use placeholder parameter names: `arg0`, `arg1`, `arg2` and `arg3` in both `onSuccess` and `onFailure`. Someone reading the code has to remember the callback signature to know which one holds the response body and which holds the status code or the error. The parameters should have meaningful names that match what the HTTP library passes in. This should be done in the same way as the other fragments and activities that use the same callbacks, so the codebase reads consistently. Behaviour must not change.

The fragment sets up two `TextHttpResponseHandler` instances. One is nested inside the pull-to-refresh path, and its failure handler decrements `page` and calls `list.onRefreshComplete()`. The other is in the initial load, where on failure it calls `setViewVisible(true)` on the `PersonInfoActivity` host. Both `onSuccess` bodies log the body and parse it with Gson into `PersonFoodShowObj`. Right now they refer to the body as `arg2`, which tells the reader nothing. The status code, headers and throwable are not used at all. Their names still show up in the signature, though, and they hide what the callback provides.

I'll rename the parameters to `statusCode`, `headers`, `responseString` and `throwable`. These names describe the library's callback arguments, and I'm applying the same set across the sibling classes, such as `PersonCookbookFragment` and the verify and password activities, so every handler reads alike. I'm not restructuring the callbacks or extracting a shared handler. That would be a larger change and could disturb the separate failure paths. A plain rename keeps the behaviour identical. Java overriding depends only on the parameter types, so the `@Override` methods still match.

The only places that change inside the bodies are where `arg2` feeds `LogUtils.Logd` and `Gson.fromJson`. Every use has to be updated so nothing refers to a name that no longer exists, and the compiler will catch any I miss. The new names don't shadow any field the bodies use, such as `page` or `list`. No new test is needed. A build, plus a quick check that the refresh and initial-load paths still parse and handle failures as before, is enough.